Serializable classes report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. We want them to use the serialization library's own missing-field exception instead, so that failures look like standard kotlinx.serialization errors wherever a required field is absent.

Each serializable model's synthetic constructor checks the seen-fields bitmask against its required mask. In OfflinePlacesSelectionRequest that means testing whether all four low bits, 15, are set. When a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then executes throw null. The helper is a project-specific indirection. Since we are already tied to kotlinx.serialization, calling PluginExceptionsKt.throwMissingFieldException directly with the same three arguments gives the library's standard behaviour with no wrapper.

The throw null stays in place as the unreachable guard, and so does the comment under it. The same swap applies to every model that uses the helper: TargetText, Bdui, HttpError400, IntroOffer and others. Each file also needs the import for kotlinx.serialization.internal.PluginExceptionsKt. After that, I should check whether EatsSharingUtils.throwMissingField has any callers left.

A test should decode JSON that is missing a required field and assert that the library's MissingFieldException is thrown. It should also confirm that complete input still decodes unchanged.